The table column style class stores the values read from the control XML under names that have nothing to do with the XML elements they come from. The "mask" element lands in a field called name, "alignment" in size, "completeOnly" in hidden, "useFormulaAsInitValue" in required, "useBoxing" in editable, "box_X" in weights, "boxWidth" in bounds, and "exported" in ready. Anyone reading or extending the code is misled about what each property means, and callers can easily misuse them. The class's properties and accessors should be named after the XML elements they represent, with behaviour unchanged.

Today TableColumn2 holds two strings, a byte, several booleans and two float arrays, with accessors such as getName/setName, getSize/setSize, isHidden, isRequired, isEditable, getWeights, getBounds and isReady. The control reader fills them from a StAX loop keyed on element local names. That loop is where the names show their mismatch. "mask" feeds setName, "alignment" feeds setSize, "completeOnly" feeds setHidden, "useFormulaAsInitValue" feeds setRequired, "useBoxing" feeds setEditable, "box_X" feeds setWeights, "boxWidth" feeds setBounds, and "exported" feeds setReady. The fields readOnly, formula and useFormulaAsDefValue already match their elements, so those stay as they are.

The problem is purely about meaning. A reader seeing isHidden or isRequired would assume visibility or validation semantics that the data does not have. A reader seeing "weights" and "bounds" would not guess that these are box X positions and box widths. The cleanest fix is to rename each field, getter and setter to mirror its element: mask, alignment, completeOnly, useFormulaAsInitValue, useBoxing, boxX, boxWidth and exported. I considered keeping the old accessors as deprecated aliases. But these names actively mislead, and the reader is the caller I know of, so a straight rename is simpler. I still need to search the project for any other users of the old names before dropping them.

Behaviour must not change. The constructor defaults stay the same: an empty string for mask, 10 for alignment, false for the booleans, and null for both arrays. The class comment says the two arrays start as null and must be null-checked before reading their length. The setter comment says the caller's array is stored without copying. Both comments need their wording updated to name boxX/getBoxX and boxWidth/setBoxWidth, but I keep the semantics. I will not start copying arrays defensively here, since that would be a separate behavioural change. "box_X" has an underscore in the XML, while the Java name boxX follows ordinary camel case. I think that is the right call for a Java property.

Beyond this class, the control reader's dispatch has to switch to the new setters, one for one, keeping the same parsing: Byte.valueOf for alignment, Boolean.valueOf for the flags, and ControlXmlParser.parseFloatArray for the two arrays. Anything that writes these styles back out, or reads them for layout or export, probably uses the old getters as well. Those call sites need a look and the same rename, or the build will break. A compile failure is actually helpful here, because it lists every caller.

Edge cases are few. An alignment value outside the byte range would still throw from Byte.valueOf as before. Missing elements still leave the defaults in place. The arrays still may be null when box_X or boxWidth is absent, which is why the null-check note stays.

A test should parse a small control XML containing every one of these elements with non-default values. It should then assert that each new getter returns the parsed value: mask text, alignment byte, each boolean, and the float contents of boxX and boxWidth. A second case with the elements omitted should confirm the constructor defaults, including null arrays. Another check should confirm that the set array is returned by the same reference.